The dialog fragments still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(AppCompatButton)`. These casts are redundant and add noise. The view lookups should read cleanly without them, and each dialog should behave exactly as it does now.

In `onCreateDialog`, this dialog inflates `R.layout.master_btn_view` into a fullscreen `Dialog`. It then fetches `txtV` and `imgV` with explicit casts before setting the text and the drawable, then fetches `button` the same way before setting a click listener. `Dialog.findViewById` has been generic in recent SDKs, so the return type is probably inferred from the field it is assigned to. That makes the casts redundant, and the IDE probably flags them. Removing them does not change behaviour. If a view had the wrong type, a `ClassCastException` would still be thrown at the assignment, just as it is now.

The same pattern exists in `customMasterDialog` and `customGetUHaveDialog`, so I am changing those in the same pass to keep the dialogs consistent. I am keeping the field types as they are, because narrowing them would be a separate change. I will need to confirm that the compile SDK gives the generic signature. There is no new logic to test. A quick check that each dialog still opens, shows its text and image, and responds to clicks is enough.